Our request and response model classes (OpenBookingModel, Estimate, JobStatus, InwardPostD and others) declare their JSON key names with an annotation imported from r4.c_2. Its purpose is unclear from the name. Nothing confirms that the Gson-based conversion honours it. If it doesn't, keys such as "Qutno" or "Kmetr" will not bind to fields named quoteNo or dummyKmetr, and bookings and postings will come through empty or be sent with the wrong keys. Every annotated field should map through Gson's standard annotation. The key strings and field defaults must stay exactly as they are.

Right now every mapped field in OpenBookingModel carries @c_2 with the server's key name, such as "Qutno", "Qmnum", "Sec_read" or "IDrvLicnum", and the class imports r4.c_2. Many Java field names differ from those keys: quoteNo against Qutno, kilometerSec against Sec_read, DriverLicNumber against IDrvLicnum. The annotation is therefore the only thing connecting the wire format to the fields. The same pattern repeats in Estimate, JobStatus and InwardPostD, and probably in further model classes.

The problem is that the connection runs through a type whose name says nothing about what it is. I can't rely on Gson treating it as a field-name override. Gson's own naming override is com.google.gson.annotations.SerializedName. Unless r4.c_2 is that exact annotation under another name, Gson ignores it and falls back to the Java field name. For quoteNo that means looking for "quoteNo" instead of "Qutno", and the value is silently dropped. Fields whose names already match their keys, such as Saorg or Ljcrd, would hide the problem.

The fix is a one-for-one swap. I change the import and replace each @c_2("X") with @SerializedName("X"), keeping every string byte-identical. I considered renaming the fields to match the keys, but that would ripple through every getter, setter and caller. I also considered a custom naming strategy or type adapter registered on the Gson instance. That is more machinery, and it would hide the mapping away from the field it describes. The standard annotation keeps the key next to the field, which is how the code already reads.

Some edge cases need care. Fields that have no annotation today, such as iDate, Salesgroup, isSearchLovRequired, updateRegisFlag and dummyHour, must stay unannotated so they keep Gson's default field-name mapping. Initializers must not change. Saorg and the Sec fields start as "". Cumrd, DriverLicNumber and LicExpDt have no initializer here, and dummyKmetr stays null until set. In OpenBookingModel the "Kmetr" key sits on the BigDecimal dummyKmetr, not on the String kilometer field, and Estimate has the same split. I'll preserve that placement rather than "fix" it. Gson rejects a class in which two fields serialize to the same name. Once the annotations take effect, I need to confirm that no class, including its superclasses, ends up with duplicate keys.

Every file that imports r4.c_2 has to move over in the same pass. Otherwise some models map correctly and others don't, which is worse than either state alone. After that I still need to check whether anything else references r4.c_2 before deciding what happens to it. I also need to confirm that Gson is a declared dependency of the module rather than only a transitive one.

A test should deserialize a JSON object that uses the server keys ("Qutno", "Sec_read", "Kmetr", "IDrvLicnum") into OpenBookingModel. It should then assert that quoteNo, kilometerSec, dummyKmetr and DriverLicNumber are populated through their getters. It should also serialize an instance and assert that the output uses those same keys, not the Java field names. Finally, it should check that when "Saorg" is absent, the no-arg path leaves Saorg as "" while Cumrd stays null. Similar round-trip tests for InwardPostD and Estimate would catch any missed field in those classes.